Our text button still reports clicks through the old analytics pair: a primary-button-click call keyed by page and URL. Every other view is moving to the shared telemetry tracker, so button clicks should go there as a button-clicked event tagged with the current screen and the button label. The button is also awkward to use. Callers must always pass a shape, colors, text params, text config and a style, even when they only want the Material look. Make those optional with sensible per-style defaults, and align parameter names with the updated call sites (onClick, buttonStyle, contentPadding, border, modifier).

Today NrpTextButton reads LocalInspectionMode. Outside previews it calls rememberReportingPair, and on every click a private reportClick sends pair.analytics.reportPrimaryButtonClick with the page name, URL, button text as label and a null category. In previews the pair is null, so nothing is reported. The signature forces callers to supply a RoundedCornerShape, ButtonColors, ButtonParams, TextConfig and an NrpButtonStyle. It switches on Filled and Outlined, and anything else falls through to a TextButton. The label is drawn with NrpText using only the config.

The problem is that clicks land in the legacy analytics path, while the rest of the UI now publishes context through TelemetryCompositionLocals.LocalTelemetryManager. A base screen sets the workflow, lastScreenName and detail on that tracker, and a lifecycle listener emits appear and disappear events from it. Button clicks need to join that stream, or the screen and workflow context never reaches them. The segmented toggle also already calls this button with onClick, buttonStyle, contentPadding, border and modifier, so the parameter names have to match.

I'll read the reporting pair from the composition local and build a single trackedClick lambda shared by all three branches. It tracks first and then calls the caller's onClick, which keeps the existing order. I'll pull the event building into a top-level trackButtonClick(reportingPair, label). It puts the screen's display name under "currentScreen" and adds "itemName" only when the label is non-null, so a missing label leaves the key absent rather than null. It then calls trackEvent with the tracker's currentWorkflowName and EventNames.BUTTON_CLICKED. Making it a plain function rather than a private helper lets other buttons reuse the same shape. Here it is always passed the non-null text. I'm dropping the LocalInspectionMode check. Whether the telemetry local supplies something usable in previews still needs a look, because otherwise previews could break or try to emit events.

For defaults, I'll make shape, colors and contentPadding nullable and fill them in per style instead of using one shared default. Filled gets ButtonDefaults.shape, buttonColors(), buttonElevation() and ContentPadding. Outlined gets outlinedShape, outlinedButtonColors(), and outlinedButtonBorder(enabled) when no border is given. The text style gets textShape, textButtonColors() and TextButtonContentPadding. A single non-null default like the old ContentPadding would give text buttons the wrong padding. Shape widens to Shape, which fits the CircleShape the toggle passes. The interactionSource becomes a remembered non-null MutableInteractionSource. buttonParams, textConfig and buttonStyle get defaults, with FILLED as the default style. The enum constants are now FILLED, OUTLINED and NO_FILL_NO_OUTLINE, so the when lists all three and drops the catch-all else. The label moves to NrpResponsiveText, which takes buttonParams as well as textConfig.

Edge cases. An explicit border on the outlined style replaces the default outline, while a null border on filled and text buttons stays null. Passing colors = null, as the toggle does for unselected buttons, must pick the style's own colors. The lastScreenName display name comes from whatever the enclosing screen last set. A button outside such a screen probably reports a stale or default screen.

Beyond this file, the imports for rememberReportingPair, RoundedCornerShape and LocalInspectionMode go away. Every caller using params, config, style or the old enum casing needs updating, and TextConfig's fontSize rename affects call sites too. A test should pin down that a click fires exactly one BUTTON_CLICKED event with the right currentScreen and itemName before onClick runs. It should also check that each style renders its own default shape, colors, padding and border when none are given.